RecyclerView rows in the item list adapter stop updating after they are scrolled off screen and back on. When a row's view holder is detached and later reattached, its LiveData observers never resume, so the reused row shows stale data. Each holder acts as its own lifecycle owner, and that lifecycle needs to survive repeated detach and attach cycles. Detaching should still stop observers and keep the binding from holding the holder alive.

Right now onViewDetachedFromWindow sets the holder's LifecycleRegistry to DESTROYED and clears the binding's lifecycle owner. RecyclerView does not throw that holder away. It can attach the same instance again. DESTROYED is terminal for a LifecycleRegistry, so when the holder comes back the lifecycle cannot return to STARTED or RESUMED, and observers registered against it never become active. The fix is to move the lifecycle down to CREATED on detach. That is below STARTED, so observers still pause and the view stops reacting while off screen, but the lifecycle can move up again on the next attach. I keep setLifecycleOwner(null) on detach so the binding does not hold on to the holder. The attach path probably has to restore the owner and raise the state again. I still need to confirm that it does, and look at whether any recycled-view hook should be the place that really destroys the holder. The comment on detach has to explain why it uses CREATED and not DESTROYED.

Separately, the binding is typed as an unclearly named S1.s_2 in onCreateViewHolder and bind, and the BindingViewHolder field and constructor are typed the same way. I'm moving all of these to databinding.ViewDataBinding together so they stay consistent. A test should detach and then reattach the same holder, check that the lifecycle reaches an active state again, and check that a LiveData change shows up in the bound view.